The Runnable that EffectAction posts to a Handler is a class named only `Y1.h`. It carries a remaining count, a callback and a player state, but the name says nothing of its purpose. That makes the effect dispatch hard to follow and hard to review. It should have a descriptive name.

In case 0, EffectAction casts `target` to an int count and builds a `Y1.h` from that count, the callback and the state cast to `O.b0_2`. It posts that object to the Handler held in `source` and returns `q6.A_2.a`. So the task runs later on the Handler's thread, not inside this call. From its fields, the task probably delivers a player state update, and the name `h` hides that. I am renaming the class to `Y1.PlayerStateUpdate` rather than only adding comments at call sites. That way every place that builds or refers to it reads correctly. The local variable name `errorTask` may not fit that purpose, so it still needs a look.

The rename has to reach the class declaration and every other reference to `Y1.h` in the project. Those other places still need to be checked. Behaviour should not change: the same constructor arguments, the same post, the same return value. A test should check that case 0 still posts exactly one task to the Handler, and that the task carries the count, callback and state it was given.